In the user card dialog, the private helper that turns the gift and coin cost values into display text is called `math`. The name says nothing about what it does, so readers have to open it to learn its purpose. Give it a descriptive name without changing the displayed counts.

The helper takes a nullable cost string. For an empty value it returns "0". Otherwise it parses the string as a float, divides by 1, truncates to an int and formats the result inside a `run` block whose tail I still need to read. It feeds `tv_gift_count` from `result.giftcost` and `tv_coin_count` from `result.cashcost`. The name `math` hides all of this. I'm renaming it `formatCount` because its job is turning a raw count into label text.

This is a pure rename. I'm leaving the body alone, including the odd divide-by-one and the float parse. Changing that logic would alter output, and it belongs in a separate change. The function is private, so only those two call sites need updating. I'll still search the class in case other code uses it. No new test is required beyond checking that both labels show the same values as before for empty and numeric inputs.